The transcription screen has three related faults. First, each time it is created it registers app-wide activity lifecycle callbacks that are never removed. After the screen is recreated, stale handlers keep firing for every activity and keep the dead instance alive. Second, the float-window show/hide decision and the back button follow the tab the screen was opened on, not the tab the user is currently viewing. So switching tabs gives the wrong float-window state and the wrong exit flow. The screen should clean up after itself and always act on the visible tab.

In onCreate the activity passes an anonymous Application.ActivityLifecycleCallbacks straight into getApplication().registerActivityLifecycleCallbacks. The comment says these fire for every activity in the application. Nothing keeps a reference to that object, so onDestroy cannot unregister it. Each new instance adds another callback. That object also carries its own startedCount, so stale copies keep their own counts and react to activity events long after their activity is gone. They also keep that activity alive. The fix is to store the callback in a field, register it from there, and in onDestroy unregister it and set the field to null. A null check keeps this safe if onDestroy runs without onCreate having reached registration.

The second problem is initialPosition. It looks like the tab the screen was launched with, and it does not change when the user swipes. The float-window logic uses it to decide whether the page already shows the session, in which case it hides RecordFloatWindow when TranscriptionFragment.currentFileId is set. That choice should depend on the page actually shown, so I'll read viewPager.getCurrentItem() instead. I'm assuming the viewPager field is already set up wherever that logic runs, which still needs a check.

For onBackPressed I could switch the existing branch to getCurrentItem() as well, but the rule should not depend on the tab at all. If a realtime record id exists (!TranscriptionFragment.isNoRecordId()), the realtime session must be confirmed before leaving, whichever page is visible. Otherwise recordFragment.handleBackPressed() decides. That drops the old realtime-tab path that called handleOverlayPermission(false) directly. I'm relying on the record fragment handling the not-recording case itself by leaving without asking for overlay permission. The updated comment says this, but I should confirm handleBackPressed really does it. The case where either fragment is null stays as before: only isActive is cleared.

Tests should cover four things. Recreating the activity several times leaves exactly one live callback, and none after final destroy. Back press with a realtime record id calls confirmExit from either tab. Back press without one goes to handleBackPressed from either tab. The float window's visibility follows the current ViewPager item after a swipe, not the starting tab.